The comment management screen is out of step with the reworked MVP base classes. It still overrides the old view-setup and presenter-factory hooks and reaches its dialog through an accessor the base no longer offers, so it does not fit the new lifecycle. It should build against the new base like the other screens, with its presenter ready before its views are set up. It also checks refresh state through an unclear method name that should read clearly.

Right now ActivityArticleComment overrides initView and newPresenter, shows its reply/delete options through getListDialog, and in showComments checks srl.b() before stopping the refresh spinner. The base MvpActivity now creates the presenter in onViewsBound by calling createPresenter(context), and only then runs initViews. A subclass that still overrides the old names would not be hooked into that order. So I rename the overrides to initViews and createPresenter and keep returning a CommentPresenter, as the collect and complaint screens do. I also replace srl.b() with srl.isRefreshing(), the readable name for the same check.

The base now exposes getLoadingDialog and getLoader, so the reply menu goes through getLoadingDialog. I still need to confirm that its dialog helper accepts a String[] of options with a position callback. Position 0 must stay reply and position 1 delete, because the switch depends on that order. A test should pin down three things: the presenter is non-null when initViews runs, showComments clears the refreshing state, and the option positions map to reply and delete.